InnerSdkManager has accumulated clutter that makes it harder to read and draws IDE and lint warnings. Several places spell out the Gson class by its full package name instead of using the short name, a local variable holding the Tap user id in the login flow is assigned but never read, and shareToTap builds a throwaway list that does nothing. The unused list import goes along with it. I want this tidied so the class reads consistently and the warnings go away, with no change to runtime behaviour.

Right now five methods in InnerSdkManager create their converter with the fully qualified com.google.gson.Gson: the role-info upload on the main thread, a network onSuccess callback that turns data into a JSONObject, the pay entry that serialises payParams before calling showPay, the pay path that parses a CustomPayParam, and the one that parses a RoleInfo. Elsewhere the short name is probably already used through an import, so these spots are just inconsistent. Switching them to plain Gson only compiles if com.google.gson.Gson is really imported and no other class called Gson is visible in this file. I still need to check the import block for that, and I won't add a second import if one is already there.

Two pieces of dead code are worth removing. In the Tap login handling, tapID is set from this.user.uid and never used again. In shareToTap, the statement new ArrayList<>() allocates a list and drops it at once, ahead of the real ShareBuilder call. Neither one has a side effect. Reading this.user.uid is a plain field access, so removing the local doesn't change any null behaviour, because this.user is dereferenced on the nearby lines anyway. Once the stray list is gone, java.util.ArrayList has no users left in the file, so its import goes too. I'll search the file for other ArrayList uses before I drop it, because the compiler will complain if one remains.

I could leave the qualified names and only delete the dead lines. But mixing both spellings in one class invites questions about whether a different Gson is meant, so I'll make them consistent now. I'm not touching the Gson instances themselves, such as sharing one field, because that would alter object lifetimes and goes beyond a cosmetic cleanup.

None of this changes behaviour, so the check is that the file still compiles cleanly with fewer warnings. Existing coverage of the pay flow and the role-info parsing is enough: each should still serialise and deserialise exactly as before. A quick run of shareToTap should show the ShareBuilder call is unaffected.